When an image view is rebound, its stale skin entry is only unregistered if the hosting context is a specific activity type. Other hosts that track skinnable views keep the stale entries, so skin changes can act on views that were rebound. The cleanup should work for any host that tracks skinnable views.

Right now, ImageBindingUtils checks whether the context is an instance of NativeActivity. If it is, it builds an AttrEntry for the imageView and calls removeSkinnableView on it. That check ties the cleanup to one concrete activity class. The only thing the code needs from the context is the ability to remove a skinnable view. I want a contract limited to that registration behaviour, called SkinnableViewRegistry, so any host that holds skinnable views qualifies. That includes other activities and maybe fragments' hosts or dialogs.

I prefer an interface over widening the instanceof into a chain of concrete classes, because a chain would break again each time a new host type appears. Elsewhere, NativeActivity and any other registries probably need to implement the interface, and other callers that cast to NativeActivity only to add or remove views should still get a look. A test should check that a non-NativeActivity context implementing the registry has the entry removed for the same imageView. It should also check that a plain context is left alone without errors.